The FindRenFragment test that presses LEFT then BACK mid-request is aimed at the wrong area. It should drive the flow from the second area's focused control. It should also leave the stub server's issue view counts as freshly seeded, so later tests don't inherit changed state.

Right now the test opens the detail through huatian_see_del and waits for area1_id to become visible. It then focuses sin_btn before sending DPAD_LEFT, which asks for the older issue, and then BACK, which leaves before the app answers. The scenario I want to cover sits in the second area, so the wait and the focus target are wrong. I'll wait on area2_id instead and focus dou_id, so LEFT starts from that control. The rest of the sequence stays as it is: executePendingTransactions, pump, then waiting for num_jin to show text again.

Opening the detail, and probably the LEFT request too, bumps view counts on the stub. Other tests that read those counts would then see values left behind by this one. Resetting the counts inside each reading test is possible, but it spreads the fix across files. Instead I'll have this test post to /stub/reset with an empty body once it has seen num_jin repopulated, so it restores seeded state itself. I still need to check that the reset endpoint exists and that it also covers anything else this flow mutates.